MultiInterfaceAdapter still rebuilds track selection overrides and request metadata from Bundles using the project's own types (BundleConvertible, TrackSelectionParams.SelectionOverride, MediaRequestInfo.Metadata, ArgumentChecks). The rest of the code now works with ExoPlayer's classes, so objects this creator produces cannot be passed to ExoPlayer and do not match what ExoPlayer's own toBundle writes. The creator should turn such bundles back into real DefaultTrackSelector.SelectionOverride and MediaItem.RequestMetadata objects, using the same keys ExoPlayer writes under. The existing validation of missing fields must stay as it is.

Right now fromBundle switches on type. For type 1 it reads a group index and a type, each defaulting to -1, plus an int array of tracks. It rejects negative values through ArgumentChecks.checkArgument, calls requireNonNull on the array, and builds a TrackSelectionParams.SelectionOverride with the arguments in the order group, type, tracks. Every other type, 4 included, fills the public fields of a MediaRequestInfo.Metadata.Builder (mediaUri, searchQuery, extras) and wraps that builder in a Metadata. The class also implements BundleConvertible.Creator and ObjectMapper. All of these are the project's own types, while the neighbouring adapters such as MiscAdapter and ResourceHelper now speak ExoPlayer and media3 directly. That mismatch is the thing to fix.

I have two ways to go. I could keep the local classes and add conversions at every boundary. Or I can return ExoPlayer's types directly, which is much cleaner. The one problem is the keys. ExoPlayer keeps its bundle field names private, so I need a shared place that holds them. MiscAdapter needs the same for Timeline.Window, so the SelectionOverride and RequestMetadata keys go in that same holder. They are built with Util.intToStringMaxRadix over 0, 1 and 2, which matches how ExoPlayer writes them. The class will implement Bundleable.Creator and return Bundleable. The checkArgument call switches to ExoPlayer's Assertions, which keeps the same check.

The real trap is the constructor order. The local override took (group, type, tracks), but DefaultTrackSelector.SelectionOverride takes (groupIndex, tracks, type). If I keep the old order, the call won't compile, and careless reordering could swap meanings. So I pass i, eventArray, j explicitly. For request metadata, ExoPlayer's builder has setters rather than public fields. I call setMediaUri, setSearchQuery and setExtras, then build(). Absent keys still just pass null, which those setters should accept; I'll confirm. The validation behaviour stays the same. A missing group index or type reads as -1 and fails the argument check, and a missing track array fails requireNonNull.

Around the edges, ObjectMapper becomes Mapper, and I need to check that Mapper declares whatever this class already implements for it. ObjectFactory now declares c(), so ResourceHelper has to rename newList to c. ObjectCreator stays an empty interface. In c() I write new ValueHolder() without the diamond. I should check that ValueHolder still compiles that way, since the raw form may draw a warning if it is still generic. Because other callers may still expect BundleConvertible results from this creator, I should search for any casts back to the old types.

Tests should round-trip real objects. A DefaultTrackSelector.SelectionOverride and a MediaItem.RequestMetadata written with toBundle should come back equal through fromBundle, with tracks and type in the right slots. Bundles missing the group index or the type should throw from the argument check, and a missing tracks array should throw from requireNonNull. An empty bundle on the default branch should give metadata with every field null.